The coupon-receive and browse-record-delete endpoints only accept request maps with non-null values. Callers often build these maps from nullable fields, so they must force-unwrap or invent defaults, which risks crashes or wrong ids. Let these endpoints take nullable values directly.

Right now `receiveCoupon` takes `Map<String, Long>` and `deleteBrowseRecords` takes `Map<String, IntArray>`. Any caller holding a nullable coupon id or a nullable array of record ids has to use `!!` or a made-up fallback before building the body. Both options are worse than passing the value through as it is. I change the value types to `Long?` and `IntArray?`. Kotlin's `Map` is covariant in its value type, so existing callers that pass non-null maps still compile unchanged. That is better than pushing unwrapping into every call site.

One edge case needs a look: what the body converter does with a null value. If it drops null entries, the server gets a request with the key missing rather than an explicit null. A test should pin down the serialized body for a map holding a null, and confirm that non-null maps serialize as before. This interface is also being aligned with callers elsewhere, such as `listInvoiceHeaders` and lists now returned as `MutableList`. The matching declarations here probably need checking too.